Several tests build their own ground before running and tear it down afterwards. NpcSpawningTest lays a stone floor across a patch around the origin, and others place single stone blocks under the player. That setup is repeated, easy to get wrong and leaks world changes if teardown fails. Tests should be able to count on solid ground just below y=0 in the test world without placing any blocks themselves.

Today NpcSpawningTest's setUp moves the player to (0, 0, 0), discards any existing MiwaEntity, and calls a floor helper. The helper writes a BlockState into every position from x and z -50 to 50 at y = -1 with flag 3, and setUp passes it a stone state. tearDown calls the same helper with an air state before restoring the saved game. The spawn passes need that floor because spawning probably needs something solid to stand on. Once the test world itself supplies ground directly under y=0, which I still need to check in the test world setup, the helper, both calls and the BlockPos, Blocks and BlockState imports can all go.

The same reasoning applies to the other tests that place ground. HanamiWheelTest, BlueV2Test and WoodSurfTest drop their stone blocks, and BlueV2Test and WoodSurfTest move the player to y=0. BlueV2Test now expects the teleport to land at 0.0. WoodSurfTest now expects the burrow height to be -0.6, and its "need ground" case lifts the player to y=3 instead of clearing a block. For this file, the test should still show that the spawn passes place MiwaEntity at all on the built-in ground near the origin.